The overlay cache's accessors for reading the current view position have misleading names. The drag handling reads the view X and Y through calls named `clear` and `reset`, which suggest that state is being wiped rather than read. The option menu reads what is probably the same data under other names again. Several shared values used when loading widget models also live on classes that do not fit them. Anyone reading the widget drag or model-loading code is likely to misjudge what happens. Please give these accessors and shared values clear, consistent names and homes without changing behaviour.

When a widget is being dragged and both `client.dragging` and `client.dragReady` are set, the code gets `viewX` and `viewY` from `ConfigDefinition.overlayCache` by calling `clear` and `reset`. Each takes a single integer argument whose purpose is unclear. Those values feed the clamping logic that keeps the dragged widget inside its bounds rectangle. The names read like mutators, but here they act as getters. The option menu uses `getX` and `getY` on the same `overlayCache` to get the mouse position, so the same object is probably read under more than one name. I will settle on one pair of read-accessor names for these two values and move every caller to it, including the option menu.

The model-loading paths in this method pass the same shared arguments each time. This covers the branch that loads a model for a named actor, the branch that builds a model from `actor.look`, and the two branches that use `widget.extraData` or null together with `ScriptOps4.sceneCache.look`. Each call takes a shared value from `ArchiveSet` and a loader from `ScriptState`. Those fields belong elsewhere, and `LoadingStage` is already where asset loading happens in the sprite code. I will point all four call sites at the new owners. I will leave the argument order and the other arguments untouched, including `ModelLoader2.fontLoader`, `FileCache.lookup`, `Registry.fallback` and the repeated `MapScene.sharedBuffer`. I considered keeping the old names as aliases next to the new ones, but I decided against it. The confusion comes from having several names for one thing, so a clean rename is better.

I will keep the integer arguments passed to the accessors exactly as they are, even where their meaning is unclear. The rename should change no arithmetic, including the `* -1622488789` comparison on `modelVariant`. Other files take part in the same rename. The sprite renderer's pending-draw queue and its offscreen renderer fields change names, as do the option menu's `Scene.describe` and the tile item lists. Every reference to the old names in those files has to move in the same step, or the build breaks. A project-wide search for `clear(`, `reset(`, `getX(` and `getY(` on `overlayCache`, and for the old `sharedValue` and `loader` owners, still needs doing, because callers in other files may use them too.

A test should show that behaviour is unchanged. Dragging should still clamp as the comment describes: with boundsLeft 0, boundsWidth 500 and width 100, a clipX of 450 should still become 400. Actor widgets, look-based models, and widgets with and without `extraData` should still produce the same models. The debug path that fires when the model is null should behave as before. Beyond that, a successful compile is the main check that no old reference remains.